Building a record from subject info can crash when the info is in mode 2 with an empty icon2 but has an empty groups list, or a first group whose items list is null. In those cases it should use icon2 for the horizontal image instead of throwing.

Right now the horizontal image is taken from the first item of the first group only when icon2 is empty, mode is 2, and groups is non-null. The condition then calls info.groups.get(0) without checking that the list has any elements, so an empty groups list throws on get(0). It also calls items.size() on the first group without a null check, so a group whose items is null throws a NullPointerException. The existing comment even names the null-items case, but the code doesn't guard it.

I'll keep the single short-circuiting condition and add two guards: a check that groups.size() is greater than 0 before get(0), and a non-null check on items before size(). Every failing case then takes the existing else branch and uses icon2. I prefer this to wrapping the block in a try/catch because the fallback stays explicit. I'll also reword the comment to describe the fallback.

Tests should cover four cases:
- groups empty
- first group null
- items null
- items empty
In each, imgHorizentalUrl should equal icon2. A populated case should still use the first item's imgUrl.